The Java glue around the brick namespaces is cluttered with single-use local variables. Each one only holds a call result or a static field for one line, which makes hashCode, toString, equals and the namespace loaders harder to read than they need to be. The code should be tidied so it reads directly, with no change in behaviour.

In this class, hashCode, toString and equals each look up an optional function. When one is present, they store its invoke result in a local `o` and then cast it on the next line: to Number and intValue, to String, or to Boolean. __init__ puts RT.var("clojure.core", "load") into a local `ifn` only to call invoke("/brick/core"). The sibling loaders do the same with static Vars such as mainVar, rangesVar and brickletCtorVar, and there is an unused `drawableSymbolRef`. I want to inline all of these, because each local only repeats a call result or a static field and carries no meaning of its own.

The casts and evaluation order must stay exactly as they are. The comments keep their meaning: a Long truncates to its low 32 bits, a nil Boolean throws NullPointerException, and a wrong type throws ClassCastException. In the loaders, setMeta still has to run before bindRoot. Since this is a pure refactor, I want tests that pin down the existing behaviour: a hash function returning 4294967297 gives 1, equals that returns nil throws, and the loaded vars carry their metadata and roots.